The band service keeps the last values written to, or read from, the wristband's custom service in the app-wide device settings object. These are LED colour, interval, duration, delay, brightness, threshold and repetition count. That object is also used for unrelated things such as the connected MAC address, so band state and app settings are tangled together. I want these seven values kept in their own place on the application. The write-skipping behaviour, including the force flags, must stay exactly as it is. Some code also needs a shorter way to ask whether the step counter still needs resetting.

Today, when a characteristic update arrives for one of the seven custom UUIDs (LED colour's, then …c51c through …c521 for the other six), BuzzService does two things. It passes the characteristic to the matching handler, then copies the handler's value into TrivolyApplication.deviceSettings. The public setters use that same object as a cache. setInterval, setDuration, setDelay, setBrightness and setThreshold compare the requested value with the stored one. Only if they differ do they update the store and call the handler's write. setVibrationRepetitionCount and setLedColor do the same, but an extra force flag lets them write even when the value matches.

The trouble is that deviceSettings is a general app settings object. Other code uses it for unrelated data; StepReceiver, for example, reads getConnectedMacAddress from it. Band register mirrors don't belong there. I'll add a small holder with the seven int getters and setters and expose it on the application as buzzCustomValues. Then I'll point every read and write in BuzzService at that holder. The comparison logic and the order of store-then-write stay identical, so the skip behaviour doesn't change.

I'm keeping this as a plain mutable holder on TrivolyApplication, alongside deviceSettings, instead of wrapping each value in an observable or moving the cache into BuzzService itself. The other band state being reorganised, such as deviceInformation for the software revision, also lives as a static on the application. Staying with that pattern keeps the change mechanical and avoids touching the handlers. TrivolyApplication needs the new static field. Any other code that still reads these seven values from deviceSettings needs a look and probably should move too. Otherwise it will see stale data once BuzzService stops updating them there. The comments in the characteristic switch and in setInterval still say deviceSettings, which will be misleading afterwards.

One edge case needs thought. The new holder's fields all start at 0 and have no validation. Before anything has been read from the band, a setter asked for 0 will match the default and skip the write unless forced. I don't know what deviceSettings held by default for these fields, so whether this matches today's behaviour needs checking. LedColor.getValue returns an index from 0 to 7, which makes colour 0 the most likely case. The force flag on setLedColor still covers it. The holder is also written from the characteristic callback and from the setters without any synchronisation. That is no different from before, but I'm noting it.

Separately, I'm adding needsStepReset() as a one-line delegate to getNeedsStepCounterReset(). It returns the same flag and goes through the same Log.wtf line, so the two can't drift apart. A caller elsewhere probably expects that shorter name.

Tests should pin down four things:
- After a characteristic update on each of the seven UUIDs, the holder reports the handler's value.
- Calling a setter with the stored value issues no write, while a different value updates the holder and writes once.
- setVibrationRepetitionCount and setLedColor write when forced even if the value matches.
- needsStepReset agrees with getNeedsStepCounterReset.

Finally, a test should confirm that deviceSettings is no longer changed by any of these paths.